The tutorial screen's onCreate casts every findViewById result to ImageView, even though findViewById is generic and already returns the type of the field it is assigned to. The redundant casts add noise and lint warnings. The view lookups should read without casts and behave exactly as before.

In onCreate, ActTutorialEmergency fetches arrow_emergency, arrow_nav_comunication, arrow_btnemergency, arrow_em and btnClose, casting each one explicitly to ImageView. Because findViewById infers its return type from the assignment target, these casts do nothing, and the IDE flags them as redundant. The same cleanup is being applied across several other activities in the emergency flow. I am keeping the scope to dropping the casts and not moving to view binding, which would mean layout and build changes for a purely cosmetic fix.

Behaviour does not change. If an ID resolves to some other view type, the failure still appears at the assignment as a ClassCastException, so nothing is hidden. The Glide calls and the rest of the method stay the same. This needs no new test. Compiling successfully and opening the tutorial screen, with its arrows and close button behaving as they do now, is enough to confirm it.